Logging out from the account detail screen should work against the current user-preferences class in the repository package. Right now the logout action still casts the view model's preferences data source to an older preferences type. Logout needs to keep clearing the login flag reliably.

The logout action in AccountDetailLogoutAction takes the view model's userPreferences.dataSource. It casts it to UserPreferencesDataSource, imported from the preferences package, and then reaches its preferences.editor to write "login" as false with apply. The preferences class now used elsewhere is UserPreferences in app.repository. The sibling LogoutAction is being moved to read the same userPreferences.dataSource path and cast it to UserPreferences. If this action keeps the old type, the cast either fails to compile against the moved class or throws at runtime once dataSource holds a UserPreferences.

The fix is small: swap the import and the cast target, and leave the field path and the editor calls alone. I keep the cast instead of changing the dataSource's declared type, because other callers probably rely on that declaration and that would be a wider change. I still need to confirm that UserPreferences exposes preferences.editor under that exact name. A test should pin that invoking the action leaves "login" read as false straight afterwards.